In the special-topic loading task, the local variable that holds the topic identifier is named as if it were a theme id, even though it is read from `activity.news.topicID` and passed as the topic argument. This misleads readers. The name should match what the value is and follow Java camelCase. Behavior must not change.

Inside the method `a(Message msg)` of `SpecialLoadTask`, I read `activity.news.topicID` into a local called `theme_id`. I then pass it, together with `uid` and `token`, to `specialTopicsApi.getSpecialTopics`. Those two stay empty strings unless a current user exists. The name `theme_id` has two problems. It suggests a different concept from the topic the value really is. It also uses snake_case, while the surrounding locals such as `specialTopicsApi`, `uid` and `token` are camelCase. Someone reading the call could easily think a theme id is being sent.

I rename the local to `topicId` and update its one use in the `getSpecialTopics` call. I keep the local rather than inlining `activity.news.topicID`, because the local makes the call easier to read. The variable is method-scoped, so nothing else in the project refers to it, and no signature or behavior changes. That leaves nothing new for a test to cover. At most, an existing test would confirm that the topic id still reaches `getSpecialTopics` unchanged.